The widget configuration tests select the "Good Night" scene by calling performClick directly on its container view. Selection should go through the shared test helper's tap routine instead, so these tests exercise scene picking the same way the other UI-driven tests do and stay consistent.

Right now the test in WidgetRefreshJobTest waits via StandIn.await for the configure activity's recycler_view to hold exactly two children. It picks the single child whose StandIn.texts contain "Good Night", finds its R.id.container, and calls performClick on it. performClick fires the listener directly and skips whatever the helper does for a realistic tap. StandIn already wraps await and text collection, and it has a tap routine. Routing the click through StandIn.tap keeps interaction handling in one place. If that routine waits on, checks or dispatches events differently, both tests pick it up.

The lookup logic stays as it is. I only wrap the found container in StandIn.tap. SceneWidgetJobTest has the identical block, so it gets the same edit. The existing assertions should still hold and pin the behaviour: the widget text reads "Good Night", and in the other test the result code is RESULT_OK.